Toggling the SIM 1 or SIM 2 switch on the incoming-call screen reads the call-capable phone accounts even when READ_PHONE_STATE has not been granted, which can crash or fail on devices where that permission is missing. The toggle should still record and broadcast the switch state without the permission, and store the SIM ID once the permission is available. Separately, after the user grants the permission from the prompt, the message is saved only locally and not to the database the button path writes to. It should be saved to both.

Right now the SIM 1 and SIM 2 switch listeners broadcast the new switch state and then, whenever a TelecomManager is available, call getCallCapablePhoneAccounts() to pick the handle at index 0 or index 1 and store it as the SIM ID. That call needs READ_PHONE_STATE. Without the permission it probably throws a SecurityException, so the listener dies after the broadcast and nothing is stored. I'll add a ContextCompat.checkSelfPermission check for READ_PHONE_STATE to the existing telecomManager null check in both listeners. I'm not requesting the permission from inside the listener. The permission result flow already exists, and the switch state is already broadcast before the accounts are read, so the user's choice isn't lost. The ID just gets written on a later toggle once the permission has been granted. I'll note that in a comment so nobody assumes the ID is always written. The existing single-account case for SIM 2 stays as it is.

In the permission result handler, the granted branch starts the background service, shows the progress bar and calls saveMessage, but it never calls saveMessagedb. So a user who enters the app through the permission prompt ends up with the message only in local storage. I'll add saveMessagedb(message) there and reword the comment, since the only remaining difference from the button path is that no dialog is shown. The needed imports for Manifest and ContextCompat still need a check.

Tests should cover three things. Toggling either switch without the permission broadcasts the state and doesn't crash. With the permission granted, the SIM ID is stored. Granting the permission saves the message both locally and to the database.